SwitchedFunction still declares its supertype through the opaque alias xi2 from the shared alias file. That name tells a reader nothing. Those cryptic aliases are being dropped, so this class should name its supertype directly as a plain two-argument Kotlin function type.

Right now SwitchedFunction imports unnamed.aliases.xi2 and implements it. In the shared alias file xi2 is just a typealias for Function2<Any?, Any?, Any?>. The same holds for mi2 (Function1) and ag4 (MutableState<Any?>). The readable aliases TwoArgFunction and ComposableFunction2 expand to exactly the same type. So the cryptic names add nothing, and the alias file is losing them. Once xi2 goes, this file's import and supertype would no longer compile, so this class has to move off it together with SwitchAction and the other users.

I could switch to TwoArgFunction, but spelling out Function2<Any?, Any?, Any?> matches what SwitchAction now does in its casts. It also keeps the class free of any alias import. Because the alias expanded to this exact type, the class's type, its constructor and its invoke override stay as they are. The only change is the text. A successful compile is the real check. I should also search the rest of the project for any remaining imports of xi2, mi2 or ag4.